In the WebView URL-handling code of MainActivity, the flag that decides whether a URL goes to an external app is named just `b`. Anyone reading or editing that list of WhatsApp, Telegram, Twitter, Facebook and Messenger prefixes has to work out its meaning. It should be named for what it means, with behaviour unchanged.

The URL handler builds a boolean from a chain of `startsWith` checks for WhatsApp, Telegram, Twitter, Facebook and Messenger prefixes. When it is true, it fires an ACTION_VIEW intent with the parsed Uri and cancels the WebView load. That boolean is called `b`, so the `if` below it reads as nothing. The comment above has to explain what the test is for. Renaming it to `toExternalApp` makes the condition say what it decides. I touch nothing else.

I keep the plain `|` operators on purpose. The comment already says they give the same result as `||`, and the checks have no side effects. Switching operators or restructuring the list into a set of prefixes would be a separate change and would need its own review. The variable is local, so only its declaration and the `if` use it, and no other code should be affected. No new test is needed. Existing behaviour should hold: a matching URL still launches the intent and a non-matching one still loads in the WebView.